Three problems in the bookmark view helper need fixing. Bookmark backgrounds drawn over a custom skin get the wrong colour, because the dark overlay is not blended properly with the skin colour. A bookmark file with a bad number in one of its fields makes the whole read fail, so the user loses every bookmark instead of only the bad part. And the toolbar button always appears on the right, even when it is meant to be on the left.

When a custom skin is active, the helper blends `ColorRes2.customSkinBackground` with the overlay 1258291200 (0x4B000000). The alpha part already works in fractions: 1 − (1 − a1)(1 − a2). The red, green and blue parts do not. They multiply each skin channel by `1 - Color.alpha(1258291200)`, which is integer maths on a 0–255 alpha, so the factor is 1 − 75, a large negative number. The channels come out as nonsense. I will compute the factor the same way the alpha line does, 1.0f − alpha/255.0f, and cast each sum back to int. The overlay's own red, green and blue are zero, so in effect each skin channel is scaled down by (1 − 75/255). I am keeping the existing form of the expression rather than rewriting it as a general blend helper, so it stays next to the alpha line it mirrors. A test should check that opaque white over the overlay gives channels near 180 and alpha 255.

The bookmark reader calls `Integer.parseInt` and `parseLong` on field values. The comment says a `NumberFormatException` is not caught, so one corrupt line currently escapes the method. Only `IOException` is handled, with "keep the bookmarks read before the failure". I will add a matching catch for `NumberFormatException` so a bad value also ends the read but keeps what was already read. I will also update the comment. The `finally` block still closes the reader. A test should feed a file with a non-numeric `iParentId:` value after some valid bookmarks and expect those earlier bookmarks back.

Finally, `toolbar.updateBars(null, btn)` always puts the button in the right slot. I will pass it into the left or right slot depending on `left`. The `btn.rightButtonEnabled` setting above it probably needs a look, to confirm it makes sense when the button ends up on the left.